The `RecognitionListener` in `AndroidVoiceRecognizerFactory` writes the bundle type out in full as `android.os.Bundle` in every callback signature. The other Android types in the file come from ordinary imports, so these stand out. They also make the callback block noisy and harder to scan. I'd like the bundle type to be referenced the same way as the other Android types, with no change in behaviour.

Inside `AndroidVoiceRecognizerFactory`, the anonymous `RecognitionListener` writes `android.os.Bundle?` in full in four overrides: `onReadyForSpeech`, `onResults`, `onPartialResults` and `onEvent`. The file's other Android types, such as `Context`, `Intent`, `Build` and the speech classes, come in through imports at the top. The fully qualified form is therefore the odd one out and only adds clutter. As far as I can tell it doesn't resolve any ambiguity. Nothing else named `Bundle` seems to be imported here, but I should confirm that, because a conflicting `Bundle` would be the only reason to keep the long form.

The fix is to add an `android.os.Bundle` import next to the `android.os.Build` import and change the four parameter types to plain `Bundle?`. I'm not adding a typealias or any wrapper, since a single import matches the file's existing style. Runtime behaviour stays the same. `onReadyForSpeech` still calls `listener.ready()`. `onResults` still forwards only the first hypothesis and passes null for a null bundle or an empty list. The partial-results and event callbacks remain no-ops. No new test is needed. The existing build should compile, and any recognizer tests should pass unchanged, which is enough to show that the override signatures still match the platform interface.